The VIP class detail screen, including the adapter that builds its rows, no longer lines up with the detail view model, the generated bindings or the helper classes it relies on. It refers to view model fields, recycler ids, binding classes and actions under names that no longer exist, so it does not build. I want the screen wired to the current names again, with the same behaviour on every page type: detail, applying, applying detail and revise. That covers row types, the bottom buttons and their confirmations, and the intents that open the revise and apply pages. Nothing else should change.

Right now the adapter decides the last-row view type from `activity.viewModel.lastItemFlag`, and the activity reads and writes `viewModel.pageType` and `viewModel.healingClassId`. The view model now has a nullable `detailType`, a `reviseId`, and the `showPayment` observable that the activity already uses for the bottom button. So those references have nothing to point at. The binding casts are also the wrong way round. The header branch binds `items[0]` as the class header but casts to `HealingClassItemBinding`. The generic item branch casts to `HealingClassItemBinding2`. The sibling list screen now uses `HealingClassItemBinding2` for the class card, so the header cast should be `HealingClassItemBinding2` and the plain item cast should be `HealingClassItemBinding`.

The rest is the same kind of drift. The recycler is `rvList` in both places: where the adapter is attached and where the layout listener is added. The adapter parameter is `layoutIds`, and the layout listener class is `HealingDetailLayoutChangeListener`. The item, form and total-cost bindings expose `setItem`, `setItemViewModel` and `setTotalCostItem` rather than a `viewModel` property. I am keeping the `ActivityClickListener` import out, since nothing in the file uses it.

For the button actions, `requestPayment`, `requestApply`, `requestCancel` and `requestRevise` are gone from the view model. What exists is the set of `HealingClassDetailActivityPageTypeCheckClosure` classes: 5 for payment, 4 for apply, 6 for cancel, 9 for revise. Closure 4 shows the "클래스를 신청하시겠습니까?" confirmation, and closure 5 guards on `items` before paying. So routing through them keeps the confirm-then-request flow. I could put request methods back on the view model instead. But that would duplicate the dialog and error handling the closures already own, so I am invoking the closures from the click listeners.

One side effect is that closures 4 and 5 call `HealingClassDetailActivity.validateApplicant(activity)` themselves, so the applicant check now runs twice per tap. Validation only reads item 1 and the page type, so the second run should return the same result. Whether the outer check is still worth keeping probably needs a look.

For `reviseId` there are edge cases. The old intent extras used `healingClassId ?: -1`, and I am passing `reviseId` directly. That assumes it is a non-null Int. The view model uses it as a fallback id in `healingClassData?.id ?: reviseId`, which suggests it is. For the applying-detail page, `getItemVMList` overwrites `reviseId` with the application detail's id. So the revise intent carries that id under the "healingClassId" key. The revise page then has `healingClassData` from the same intent, so it will not use that id to load the class. The extra keys stay "pageType", "healingClassId" and "healingClassData", so pages opened from elsewhere still work. Because `detailType` is nullable, the existing `?.let` guard still skips the toolbar and page setup when the extra is missing.

A test should cover these points:
- With `showPayment` true on the applying page, the last row is type 4. On the applying-detail page, the last row is type 5 only when `showPayment` is false.
- The header binding always receives `items[0]` with `detailMode` set.
- On the applying page, the bottom button reads the formatted price plus "원 결제" when `showPayment` is false, and "신청" otherwise.
- The revise and apply intents carry the expected page type and `reviseId`.
- Tapping a button with an invalid applicant does nothing.